Changing an emitter's turn speed while it runs has no effect on particles that are already alive. They keep spinning at the rate they were born with, so spin can't be tweaked or animated live. Every particle, old and new, should follow the emitter's current turn speed.

Right now each new particle copies `turnSpeed` into its own `turn` field when it spawns. `update` then advances `p.angle` by `p.turn * dt`, so a later change to `turnSpeed` only reaches particles spawned after it. Nothing ever varies `turn` per particle here; it is just a frozen copy. So I'll read `turnSpeed` straight from the emitter in the integration step. I'll also drop both the assignment at spawn and the `turn` field on `Particle`. Removing the field means any other use of `Particle.turn`, such as a modifier, will stop compiling. That needs a look, and if something really needs per-particle spin, the design has to change.

While I'm in `update`, I'll tidy the warm-up loop. Today it zeroes `warm` on every pass before the recursive `update(0.05f)`. Clearing it once before stepping reads better, and the behaviour stays the same: `seconds` is captured first and the recursive calls see `warm` as zero. A test should spawn particles, change `turnSpeed`, advance, and check that existing angles move by the new rate. It should also confirm that warm-up still runs once and does not repeat.